The time conversion helpers in TimeUnits compare against a bare numeric literal for the "time unset" sentinel. Readers can't tell what that number means. They should use ExoPlayer's named sentinel, matching how the player code expresses unset times.

Today usToMs and msToUs check for -9223372036854775807L. That value is Long.MIN_VALUE + 1. The helpers return it unchanged, and otherwise divide or multiply by 1000, with division truncating. The literal is opaque and easy to mistype. It is also repeated across MediaConstants, BasePlayer, AudioTrackPositionTracker and ExoPlayerImpl, which all mean the same "unset" sentinel. The library already gives that sentinel a name, C.TIME_UNSET. I should confirm it equals this exact value, so that swapping it in changes nothing at runtime. Importing C and using the constant is cleaner than defining a local constant that would duplicate the library's meaning.

The other call sites need the same replacement in the same pass. That keeps comparisons consistent across the conversion and masking-seek paths. A test should pin down that usToMs and msToUs still pass C.TIME_UNSET through untouched. It should also check that 2500 µs still gives 2 ms and that ordinary values scale by 1000.